The AdMob helper keeps its banner in a static field named `banner2`, which sits next to another field called `banner`. The "2" suggests a second banner or a fallback, when it is really the one view that banner loading creates, reloads and destroys. That misleads anyone reading the class and anyone writing tests that reset it. The field should have a name that says what it holds. The tests that reset it by name need to follow the new name so they keep working. Behaviour must not change.

Right now `loadBannerAd` creates `banner2` lazily. The first call after start, or after the owning activity's onDestroy, builds an `AdView`. It records `act`, sets layout params from `adpos` (top-centre for 1, bottom-centre otherwise), sets the `BANNER` size and the unit id, adds the view to `bannerLayout` hidden, and attaches a listener that makes it visible in `onAdLoaded`. Every call then loads `adRequest` on the UI thread. `onDestroy` destroys `banner2` and clears it, `act` and `bannerLayout`, but only when the activity passed in is the one that created the view. The name `banner2` is the only problem, because it reads as one of two banners beside `banner`. I am not settling here what `banner` is still used for. It stays declared as it is.

I'll rename the field to `bannerView` and keep it `private static AdView` in the same declaration. Every use changes with it: the null check and construction, the layout and ad-unit setup, the addView and GONE on the UI thread, the listener and its VISIBLE toggle, the `loadAd` call, and the guarded teardown in `onDestroy`. Logic, threading and the `act == context` condition all stay as they are. The existing comments about reuse and about the view belonging to its activity are still correct after the rename. A broader cleanup, such as merging with `banner` or changing the static lifecycle, would mix behaviour changes into a naming fix, so I'm leaving it out.

The main risk is reflection. The tests reach this field by its string name, so the compiler won't catch them. `GameScreenTestBase.login` clears it through `getDeclaredField` in a loop over the names, and `AdNetworksTest` resets it with `ReflectionHelpers.setStaticField` in `admob` and `admobBannerGoesWithItsActivity`. All of these have to use "bannerView". Otherwise they fail with a missing-field error, or state leaks between tests that share a process. I should also search the rest of the project for any remaining "banner2" strings, such as ProGuard keep rules or other reflective access. That still needs a look.

For tests, the existing ones should pass unchanged apart from the name string. `admob` should still load a banner after a fresh reset. `admobBannerGoesWithItsActivity` should still show that the view is destroyed and cleared only when its own activity is destroyed. A reflective lookup of "bannerView" succeeding at all already pins down the new name.